Opening the class-hour details for an account that isn't the signed-in user's goes wrong. The server refuses, but the screen doesn't show that refusal. It should show the server's message, for example "孩子不存在", and stay open rather than acting as if data arrived.

In initHttp's response handler, a refusal probably comes back with no transactions. The current check treats null transactions as "nothing came back", regardless of the success flag. So a refusal on the first load shows the no-data page instead of the message. When transactions are present, they are added to mClassHourDetailResultList before isSuccess() is checked. I'll require isSuccess() for the empty-data path and move the addAll into the success branch, which lets a refusal reach the failure handling. That handling probably shows the server's message, which still needs a look.

In onEndedWithError, a failed later page (skip > 0) should step mSkip back by 20, the page step, and reset the list's loading end. That way the page can be retried. This needs skip to be final. The test signs in, opens the screen with accountId "gone.product-1", and waits for the "孩子不存在" toast.